Buying a light-leak pack such as leak2015 and then opening its detail page, before its resource files are on the device, shows the button as "Purchased" and disabled. The user has no way to fetch the files the pack's filters need. A bought pack should offer "Download" whenever any filter it unlocks still lacks its files. While the download runs, the curtain should read "Downloading", and a failed download should end in the app's error toast.

Today `isDownloaded` only looks at the filters in `_pack._sampleImgResIds`. A pack's samples need not cover every filter it unlocks, and the leak filters that carry resource files are probably not all among the samples. So the check finds nothing missing and reports the pack as downloaded. The right set is the filters the pack actually unlocks. `Filters.getFilters` already maps SKU ids to filters, so I pass it `_pack._packSKUId`, wrapped in an `ArrayList` because it takes a list of ids. I keep the existing rule that filters with no resource paths are skipped, and that any filter whose folder fails `Helper.isFilterResDownloaded` makes the pack count as not downloaded. I don't add the missing filters to the sample list, because samples are for display and would drift from what the SKU grants.

The detail page's instruction text uses the id `message`, which the curtain also uses for its status text. An activity-wide lookup of that id probably hits the wrong view, so the curtain never shows "Downloading". I rename the detail view's id to `instruction`, and the detail layout has to change with it. A test should buy leak2015 without its files and check that the button reads "Download" and is enabled. After a click, the curtain's message should read "Downloading". With no network, a toast should follow.